Several activities still reach the shared `recycler_view` layout's RecyclerView through Kotlin synthetic imports. That plugin is deprecated, and it blocks moving the build forward. These screens should find the view without it and keep working exactly as they do today, with every call site unchanged.

Right now MyBehavioralDetailsActivity imports `kotlinx.android.synthetic.main.recycler_view.*`, so the bare `rootRecyclerView` name in its body resolves through the synthetics plugin. MyInputActivity and MyBehavioralActivity do the same. To drop the plugin, each of these classes has to supply that name some other way, and nothing else in the class should have to change. I'll add a private `rootRecyclerView` property with a getter that calls `findViewById<RecyclerView>(R.id.rootRecyclerView)` and import RecyclerView from androidx. The getter keeps the lookup lazy per access, which matches how synthetics were used after the content view was set.

I'm choosing this over view binding because view binding would mean touching the layout inflation in ToolbarActivity/RefreshActivity and every call site. The getter is the smallest mechanical swap. One edge case: the lookup returns null before the layout is inflated. That only matters if `initData` or something earlier uses the view, so the call order still needs a look. Other files importing the same synthetic package need the same treatment. A quick check should confirm that the list renders and that the adapter gets attached on each screen.